The dialog click handlers in EditorView, for switching annotation type (point, polygon, polyline) and for clearing points, name their second parameter `i`. That name says nothing about what the value is, the identifier of the button that was pressed. Anyone reading or extending these handlers has to look up the listener signature to learn this. Please give the parameter a name that says what it holds, matching the usual Android convention, in every such handler in this view. Behaviour must stay exactly the same. This is purely a readability cleanup.

EditorView builds several confirmation dialogs. There is one each for switching to point, polygon and polyline annotation types, and one for clearing the current points. Each dialog has a positive and a negative button, and each button gets an anonymous DialogInterface.OnClickListener. Every one of those onClick overrides declares its second parameter as `int i`. None of the bodies reads that parameter. They call mMapEditor.changeEditType, enableButtons, clearCheck and check on the chip group, or clearCurrentEdit, or do nothing in the clear-points cancel case.

The problem is only naming. The `int` passed to onClick is the identifier of the button that was clicked, and Android's own documentation calls it `which`. A bare `i` reads like a loop index. A future change that branches on the button would need the reader to know what the value means, so I'll rename it to `which` in all eight overrides. That covers the positive and negative listeners of the three type-switch dialogs and of the clear-points dialog. I keep `dialogInterface` as it is, since that name already describes its value.

I considered two other cleanups. One is folding the near-identical negative handlers of the polygon and polyline dialogs into a shared listener. The other is replacing the anonymous classes with lambdas. Both would change structure beyond the stated goal, and lambdas depend on the project's Java language level, which I'd have to check. So I'll do only the rename and leave the bodies and comments alone. The comments inside the point dialog handlers describe the clear-then-switch behaviour and the chip restore, and they stay accurate.

There are few edge cases here. A parameter rename inside an anonymous class can't clash with anything unless a field or local named `which` is referenced in those bodies, and none of the bodies uses one. The change is source-only and binary-compatible, so it can't change behaviour. Nothing else in the file needs to change. I might still search the project for other listeners using `i` to keep things consistent, but that's outside this cleanup.

No new test is needed, because behaviour is unchanged. The existing tests for these dialogs should still pass, if there are any. They would check that confirming a switch changes the annotation type and refreshes the buttons, and that cancelling checks again the chip for the type that is still current. A clean compile plus those tests is enough to confirm it.